Some screens have toggle switches built from an icon next to a text label. Today there is no shared way to change that icon when the switch's state changes, so each screen would have to find the image itself. This should be one reusable call that sets the icon, and it must not crash when the fragment is no longer attached.

The utility class ErrorLogger already holds static helpers such as addMarker, which delegates to addColoredMarker, and it already uses ContextCompat for resources. Nothing in it works on plain views yet. The switches are LinearLayouts holding an icon and a label, but their child order is probably not fixed. So I will not look the icon up by index or by a view id. I will walk the children and set the drawable on the first ImageView I find, then return. If there is no ImageView, nothing happens. The drawable comes from ContextCompat.getDrawable using the fragment's context.

The main edge case is a detached fragment, where getContext() returns null. In that case I return early rather than throw, because callbacks can still arrive after the view is gone. I need the View, ImageView, LinearLayout and Fragment imports. The call sites that update the switches still need a look. A test should cover three things: the first ImageView gets the drawable and a later one is left alone, a layout with no ImageView is a no-op, and a null context is a no-op.